The text selector's test mixes two scenarios in one method: editing the text and font and confirming, then building a second selector and cancelling. This makes failures hard to read. It also means the cancel case is barely pinned down. It only checks that the activity finishes with a cancelled result code, not that no text data comes back to the caller. I want a short test focused on cancelling. Typing new text and then pressing cancel must finish the selector with a cancelled result and hand back no result intent, so callers never pick up the discarded edit.

Right now `editsTheTextAndItsFontOrLeavesThemOnCancel` builds a `TextSelector` from a JSON text carrying ID, TEXT, FACTOR and a FONT. It types "Adios" and walks the `ListView` to click "DejaVuSerif". It presses `action_ok` and checks every field of the returned JSON. Then it builds a fresh selector from the same intent, types "Adios" again, presses `buttonCancel`, and checks `isFinishing()` and `RESULT_CANCELED`. The cancel half never asserts anything about the result intent. A selector that set RESULT_CANCELED but still attached the edited "Adios" would pass. Any caller that reads the extra without checking the code could then pick up text the user threw away.

I am reducing this to one test, `cancelGivesNoText`, with a single scenario. For cancel, the input only needs TEXT and a FONT with NAME and SIZE. ID and FACTOR were only there so the OK path could check they passed through, so I can leave them out. The start extra can then be a plain JSON string, and the `JSONObject` import is no longer needed. The font-list clicking and the `ListView` import also go. The new check is `assertNull` on `shadowOf(selector).getResultIntent()`, alongside the existing finishing and cancelled-code checks.

Dropping the OK half from this file loses coverage of the edit-and-confirm path: the new text, the chosen font, and the SIZE, FACTOR and ID being kept. Before I remove it, I still need to confirm that path is exercised elsewhere, probably from the screens that open the selector. Otherwise I should add it back as its own test instead of deleting it. Keeping the two paths in separate tests is the point. A failure in one should not hide the other, and the cancel test should not depend on the font list's contents or click handling.

The test has to pin down that cancel produces a finishing activity, RESULT_CANCELED, and a null result intent, even after the text field has been edited. Because it types "Adios" before cancelling, the null check does real work. It proves the edit is dropped rather than the selector simply never having had a change to report.